The paging callbacks in the out-stock edit screen take parameters named `i` and `i1`. A reader cannot tell what they hold without opening the listener interface. The storage, receiving-channel, supplier and express-company pickers all read `i` as the page to request, and that is easy to misread. Please give these parameters names that say what they are: the page number and the page size. Nothing about what the screen requests or shows should change. This is part of a wider tidy-up of meaningless parameter and local names across the app, such as on the login screen.

Each of the four picker dialogs in `OutStockEditActivity` gets an anonymous `PageStateChangedListener` whose `onRequest(RequestListener, int what, int i, int i1)` builds a request. In the storage, channel and supplier cases, `i` goes into the params map as `currentPage`, and `showCount` is fixed at 100. In the express-company case, `i` is passed as the page argument of `TaskApi.getExpressPage` with a fixed 30. None of the four bodies reads `i1`. The code works. The problem is only that `i` and `i1` tell a reader nothing, and the comment about storages being paged 100 at a time sits next to a parameter whose role you have to guess.

From how `i` is used, it is clearly the page number. I'm reading `i1` as the page size from its position, but I want to confirm that against the `PageStateChangedListener` declaration before renaming, so that `pageSize` doesn't mislabel something else. Since these are implementations of an interface method, renaming the parameters doesn't touch the signature the compiler matches. Callers and the interface stay as they are. I also need to check that the enclosing activity or its base class has no field named `pageNum` or `pageSize`. The new parameter names would shadow such a field inside these bodies, which would be confusing.

I'm keeping this change to names only. One tempting step is to start passing `pageSize` through instead of the literals 100 and 30. That would change how many rows each dialog fetches, depending on whatever the paging component supplies, and that is a behaviour change that belongs in its own piece of work. So `showCount` stays 100 for the three dialogs, the express call keeps 30, and `pageSize` is simply named and left unread. The "currentPage" key, the other params (keyword, `opChannelPath`, `billAuthTabCode`, `channelCtrl`, `supplierNameLike`, `supplierStatuses`, the `billSource` "2000" branch) and the `TaskApi` calls all stay as they are apart from the variable they read.

The same treatment applies elsewhere in this sweep. In `LoginActivity`, the `TextWatcher` callbacks move from `arg0..arg3` to the platform's `s, start, before, count` and `s, start, count, after` names. The locals in `login()` become `loginCode`, `password` and `brandId`. The version-check result becomes `clientVersion`. Other paging listeners in the project probably use the same `i, i1` pattern, and it's worth searching for them so the naming ends up consistent.

There is no new behaviour to test, so the main check is that everything compiles and that each dialog still sends the same request. For each picker, a test would capture the params map or arguments handed to `TaskApi`. It would assert that `currentPage` (or the express page argument) equals the page number the listener received, and that `showCount` is still 100, or the size argument still 30, whatever page size is passed in.